Several classes mark parameters and fields with support annotations whose names, such as `aa`, `af`, `ag` and `an`, say nothing about what they check. Readers and lint cannot tell what is expected. These should be the standard, self-describing support-library annotations, with no change in behaviour.

In this view holder, `addFooterView` and `inflateFooter` take their `layout` int marked with `@aa`, imported from `android.support.annotation.aa`. The name is unclear, but the value goes straight into `LayoutInflater.inflate`, so it is a layout resource id. `LayoutRes` is the annotation that says so and lets lint flag a non-layout id passed here. I am swapping the import and both annotations rather than deleting them, so the check is kept and made readable. The footer logic stays exactly as it is: the footer is still added at position -1, with orientation 0 for `TYPE_PROMOTION` and 1 otherwise.

The same mapping has to be applied across the project so every use of these names is replaced. From how they are used, `aa` means `LayoutRes`, `af` means `NonNull` and `ag` means `Nullable`. `an(a = 2)` becomes `Size(2)`, which means moving from the `a` attribute to the default value. Any remaining files probably need the same look. The check is that the build compiles and lint stays clean.